With merge enabled, a child statement bean can only be loaded once. Calling init again, or refreshing it, fails with a duplicate id error, because the parent still holds the statements copied by the earlier load. Reloading should work and leave the parent with the current statements. Destroying the child should also remove what it merged into the parent.

Today init sets ready to false, clears the bean's own statements map, reads every location, and then doMerge copies the entries into parent.statements, throwing on any id the parent already has. Nothing ever takes those copied entries back out of the parent. So a second init collides with its own earlier copies, and refresh probably goes through the same path. destroy clears only the local map, so the parent keeps serving the child's HQL after the child is gone.

Before clearing, I will remove the child's previous entries from the parent, both in init and in destroy, when a parent is set. I will use parent.statements.entrySet().removeAll with the child's entry set rather than removing by key, so a parent entry with the same id but different text stays. This also cleans up keys left behind when an earlier merge failed partway, and I will update the doMerge comment to say so. The test should call init twice and then refresh, check that the parent still resolves "child", and check that a separate bean loading the same files into the same parent is still rejected.